In extended mode the battle screen is supposed to press the mode key automatically about once a second. That timer check is wrong: the current time in tenths of a second is a long, while the stored next tick is an int cast from it. Once the current value no longer fits in an int, the check gives the wrong answer, so the automatic presses can fire on every frame or stop altogether. The timing should stay correct whatever the clock value.

The current check compares System.currentTimeMillis() / 100L, a long, against GridSetupScreen.nextTick. Right after that check, the next tick is stored as (int) (System.currentTimeMillis() / 100L) + 10. The comment says applyMode stores it the same way. Today's time in tenths of a second is already larger than an int can hold, so the stored value is truncated, and it may even be negative. The long comparison then tests a real time against a wrapped number, and because the real time is larger than any int, the check always passes, whether or not a second has passed.

I'll keep the int storage, because other code probably writes nextTick too, and apply the usual wraparound idiom instead. The fix is to cast the current time to int the same way the store does, subtract nextTick, and test whether the difference is at least zero. Two's-complement subtraction gives the right ordering as long as the two values are less than about 2^31 tenths apart, which is always true here.

A test should set nextTick from a clock value near an int boundary, crossing from positive to negative. It should then check that the key fires only once the difference reaches zero: not before, and not on every frame after.